Ticking the schedule checkbox stores the schedule and reloads the list, but nothing is ever armed. The filter never comes on at the chosen time. A newly saved schedule should set a daily alarm that applies its color and opacity when it fires.

Right now, when the box is checked, ScheduleCheckListener takes the last entry in scheduleItems, splits its title on ":" and calls Integer.parseInt on both parts. It then throws the numbers away and calls ScheduleFragment.reloadSchedules. The parsing only acts as a format check: a malformed time throws before the reload. The schedule is saved but never scheduled.

I'll keep that same last row, call it stored, and pass the parsed hour and minute to AlarmScheduler.scheduleAlarm. I'll also pass stored.getCode() as the request code, because the adapter's delete path cancels by that id, plus the color from getAlpha() and getPercent(). The parse still happens before the reload, so a bad title throws and no alarm is set. The context comes from compoundButton.getContext(). A test should tick the box with 7:5 to 21:30 and check the stored row. It should also check that a daily alarm is registered that paints the overlay when it fires.